Code across the app reaches the API client through several different entry points: a Java-style INSTANCE, a Kotlin instance property, getApiProvider(), and generic accessors like api() or dataSyncApi(). The same service is fetched in different ways in different places, which makes the networking layer hard to follow and hard to change. Every caller should use one consistent, service-named way to obtain its API service.

Right now ActivityInputViewModel builds its add and update calls through ApiClient.INSTANCE.getCalorieService(). Other callers use ApiClient.instance.calorieService, ApiProvider.api(), dataSyncApi(), activityApi(), getApiProvider(), or ApiProvider.initClient for setup. All of these reach the same client by different routes. I'm settling on ApiClient.ApiProvider with explicit getters per domain: getCalorieService, getAccountService, getFitnessService and getSocialService. Kotlin and Java callers can then read the same way. Client setup moves out to HttpClientManager.init, so ApiProvider only hands out services. Here that means swapping INSTANCE for ApiProvider in both loaders. The params and the enqueue with LiveDataCallback stay as they are.

I need to check that ApiProvider.getCalorieService() really exposes addActivity and updateActivity, and that it is callable from Kotlin in this form, probably through a static or @JvmStatic member. The old accessors have to go everywhere, or the build will fail. A test should confirm that addRequest and updateRequest still enqueue their calls on the calorie service with the current params.